The ChatViewModel's private field names say the wrong thing. The StudySyncManager is held as "repository", the ChatRepository as "dispatchers", and the loading state behind isLoading as "passwordMismatch". Anyone reading signUp or submit is misled about what each call does. The risk is most serious with the flag that guards against double submission, because its name reads like a validation result. I want the names to match the types and roles they hold, with no change at all to behaviour or to the public surface.

Today the constructor takes a StudySyncManager under the name repository and a ChatRepository under the name dispatchers. The MutableStateFlow<Boolean> that isLoading exposes is called passwordMismatch. signUp sets it true at the start and false in the finally block. submit checks it to ignore a second attempt while one is running. So in signUp, "dispatchers.saveSession" is really the chat repository saving the session, and "repository.fetchUserState" and "repository.scope.launch" are really the sync manager. Nothing is wrong at runtime, but the names invite mistakes. Someone could treat passwordMismatch as a form-validation flag and set it from the form checks, and that would silently block submit.

I'll rename by role. The StudySyncManager becomes syncManager and the ChatRepository becomes repository, so that name now fits its type. The boolean becomes loading, to match isLoading and the doc comment "True while a login or sign-up is under way." I'm leaving signUpError alone for now, even though it also serves login attempts. Renaming it is a separate question, and errorMessage already reads well.

The constructor parameters are private vals, but callers using named arguments would break. The old names repository and dispatchers probably need a search at construction sites, and repository in particular now means a different type. Positional callers are fine because the order stays the same. No behaviour should change. The existing tests should still show that isLoading is true during signUp and false after success, failure or cancellation, and that submit is a no-op while loading.